Deserializing a WithdrawalFaceId passes the raw read-mask to the event's constructor and relies on the constructor to reject incomplete input. We want the serializer itself to check that every element was read, raise the standard kotlinx missing-field error when one is absent, and then build the event through its ordinary named parameters. The sibling event serializers need the same treatment.

Today deserialize collects each element into a nullable local and sets a bit in flag0 as it reads. It then calls WithdrawalFaceId with flag0 as the first argument, followed by the eleven fields in order. The surrounding comment says the mask goes first so the constructor can reject input that left an element unread. So the completeness check lives outside the serializer, and it depends on a mask-taking constructor with a fragile positional signature. Other serializers such as AccountReopen, NuveiCashierOpen and LoginAccountLocked follow the same pattern.

I'll move the check into deserialize. There are eleven elements, so the full mask is 0x7ff. If flag0 doesn't cover it, I call throwMissingFieldException with the mask and the descriptor, which reports the absent element names in the library's usual form. After that I call the constructor with named arguments. eventAction, eventLabel, timestamp and name are nullable locals, so they need !! to reach what are probably non-null parameters. The other fields pass through unchanged.

The check requires every bit, including action through owner, so a missing optional element is still an error. That matches what the comment says the constructor enforced. A test should confirm that input missing an element fails with the missing-field error naming that element, and that complete input decodes to the same object as before.